The audio upload presenter wraps every model and view call in explicit casts to UploadModel and UploadView. That makes the upload and agreement-loading flows noisy and hard to read, and the casts would hide a mismatch if the presenter's types ever changed. The presenter should call its model and view through the accessors it inherits, with the types those accessors already provide. Upload results, agreement display, error messages and dialog dismissal must behave exactly as they do now. This is a readability and maintenance cleanup, not a change in behaviour.

Right now AudioUploadPresenter, which extends UploadPresenterBase, casts getModel() to UploadModel before calling uploadAudio and fetchAgreement. It also casts getView() to UploadView before every view call: getLifecycleProvider, dismissDialog2, showUploadResult, showAgreement and onFailed. The same cast repeats in the onNext and onError callbacks of both Observers. The logic underneath is simple. The upload flow builds a multipart body for the "audio" field, runs it on io-to-main, and binds it to the view's lifecycle. The agreement flow fetches the agreement the same way and shows it or reports the failure message.

Since no other file changes alongside this, UploadPresenterBase probably already types its accessors for this presenter, most likely through generics, so getModel() returns an UploadModel and getView() an UploadView. The casts are therefore redundant. I still need to check the base class declaration to confirm it, because if the accessors return a raw base type, dropping the casts won't compile. If they are typed, removing the casts lets the compiler check every call against the real interfaces. That is better than keeping casts that would only fail at runtime. I could instead cache the view and model in local variables at the top of each method, but that adds state for no gain and changes when getView() is evaluated inside the async callbacks. Calling the accessor directly in each place keeps the evaluation timing identical.

I have to keep behaviour unchanged, including ordering that looks inconsistent. In uploadAudio's onNext, dismissDialog2 runs before showUploadResult or onFailed, and onError also dismisses first and then reports the fixed "网络请求失败" message. In loadAgreement the order is reversed: the result or failure is shown first and dismissDialog2 runs last, in both onNext and onError, and onError passes e.getMessage(). I am leaving both orders and both messages alone. If getView() returns null after the view detaches, that is equally possible with or without the casts. The lifecycle binding through getLifecycleProvider is what guards against it, and that binding stays in place.

For verification, the main check is that the class compiles with no unchecked or incompatible-type warnings. A presenter test with a mocked UploadModel and UploadView should confirm three things. A successful upload calls dismissDialog2 and then showUploadResult with the response data. A failed response passes its message to onFailed. An error from either observable reaches onFailed and dismissDialog2 in the current order for that flow.